The notification presenter base class is internal, and it calls navigator methods whose names don't say what they do: one "prepares" notifications, another "sets" them. Subclasses elsewhere need to extend the presenter. The navigator contract should describe what happens on screen, a notifications badge that is hidden or shown, so that every navigator implementation agrees with it.

Today NotificationPresenter is internal. In subscribeNotifications it first calls navigator.prepareNotifications() for every role. Only for Person.Role.PARENTS does it register parentNotificationListener, which forwards the boolean to navigator.setHaveNotifications(it), and refreshNotificationsListener. Those names don't say what the user sees. The Navigator contract is being reworked around the badge, with hideNotificationsBadge(), showNotificationsBadge(anyUnread) and showBackButton(). So the presenter should call hideNotificationsBadge() up front and showNotificationsBadge(it) from the parent listener. The visible behaviour should stay the same: the badge starts hidden, and for parents it follows the unread flag. I'm dropping internal so that subclasses like NotificationSettingsPresenter, which now takes the plain Navigator, can extend the presenter.

The navigator implementations, such as SetRouteNavigatorImpl, need to override the new method names. Tests should check that a non-parent role gets only the hide call. For a parent, a listener emission should reach showNotificationsBadge with the same boolean.